The shared HTTP client in HttpUtils is built with its own hand-picked connect and read timeouts, so its requests time out differently from OkHttp's standard behaviour. We want this client to use the library's default configuration, so timeout handling is predictable and not tuned in one place only.

Right now HttpUtils builds its static client through OkHttpClient.Builder with a 15-second connect timeout and a 30-second read timeout. Every call to asyncPost goes through that one client. So every request made this way runs under limits that no one else chose. The simplest way to line it up with standard behaviour is to build the client with the plain OkHttpClient constructor and drop the builder. That also leaves the TimeUnit import unused, so it goes too.

I could keep the builder and just set values equal to the defaults. But that copies numbers that belong to the library and would drift if those defaults change. The client stays a single static shared instance, so connection pooling works the same as before. Requests that used to get 30 seconds to read will now fail sooner. Slow endpoints probably need a check. A test should confirm that asyncPost still enqueues the call and that the client carries the library's default timeouts.